The student-count ranking cell binds the shared ranking row layout, but it refers to views by names that the row binding no longer uses, so it fails to build. The sibling ranking cells for student times, profit and cost are moving to the same shared view names at the same time. This cell should bind campus name, rank number, medal and its value text through those shared names. It should keep showing a medal for ranks 1 to 3, the number otherwise, and the formatted count or the star text, and it should keep the decimal and currency pieces hidden.

Today the cell hides extraInfoView and extraMarkView in initView. In bindData it writes the campus name into campusNameText, toggles medalImage and rankText by index, and puts either the formatted student count or the star string into countText. The other ranking cells bind the same RankingCellBinding under yet other names: topBadge, studentTimesText, indexText, integerText and so on. One row binding cannot expose all of these, so the names have to converge on the layout's real ids: tvCampusName, tvRank, ivMedal, tvIncome, tvIncomeDecimal and incomeUnitView.

I am mapping by role, not by the old names. The count or star text goes into tvIncome, the same view the profit and cost cells use for their integer part. The two views this cell hid are really the decimal part and the currency unit, tvIncomeDecimal and incomeUnitView. I could give this cell its own layout or add aliases, but sharing one row keeps all ranking lists looking the same and matches the sibling cells. The behaviour stays the same. Indexes 1 to 3 go through setMedal, which shows ivMedal and hides tvRank. Any other index, including 0 or a negative value, sets tvRank visible and ivMedal gone. showType 0 formats studentCount, and any other value shows the star string.

There is one edge case. The decimal and unit views are hidden only in initView, and bindData never touches them. That holds only if this holder's views are never reused by a profit or cost cell, which sets them visible. I should check how the list recycles rows. Tests should pin the medal and number visibility for indexes 1, 3, 4 and 0, the count versus star text, and that tvIncomeDecimal and incomeUnitView stay gone.